The gallery picker and photo-capture code in the create-machine screen no longer builds against the current gallery library and the current PhotoCapture interface. It refers to the picker, its result callback and event, and the global listener by single-letter class and package paths that no longer resolve. Its activity provider also implements a method name the interface has dropped. Picking a photo from the gallery or the camera must compile and work as before, matching the mission-detail screens.

In takePhotoByGallery the fragment builds the picker through com.finalteam.rxgalleryfinal.a.l(appContext), applies a chain of single-letter configuration calls, and passes k() an anonymous subclass of f.c typed on f.d.d whose b() does nothing. A comment explains that the real work happens in a listener registered on g.a.a() that implements g.c.b. Those short class paths probably no longer match what the gallery dependency exposes, so the file fails to compile. MissionDetailFragment and NBIMissionDetailFragment make the same picker calls and are moving to RxGalleryFinal, RxBusResultDisposable and ImageRadioResultEvent. I'll use those same names here so all three screens agree.

I'm only changing the type references, not behaviour. The member calls (l, e, j, d, b, a, f, k, i) and the overridden b() and a() keep their names. That way the picker setup, the AspectRatio crop built from AppUtils, and the empty result handler stay exactly as they are. I'll replace the short-lettered class paths; code that still names those classes won't resolve.

Separately, the PhotoCapture.PermissionActivityProvider object overrides getActivity(). The interface's method is probably being renamed to provideActivity elsewhere, which also avoids any confusion with the fragment's own getActivity. I'll rename the override and keep returning baseFragmentActivity. Any other implementers of that interface still need a look.

A check should confirm the project compiles, that choosing a gallery image still reaches viewModel.image through the listener callback, and that the camera capture runs against the current host activity after a permission grant.